The publishing tests only check that a published cloth shows up by name on its detail screen. Nothing checks that a buyer who searches for it and narrows the results to a price range of 10 to 20 sees it listed at its bulk tier price ("12.50元/米"). The seller's test goods also carry no bulk price tiers, so editing an item that has only some tiers filled is never exercised. I want these paths covered so that a regression in tier pricing or in the search price filter is caught.

Right now the publishing test ends once ProductDetailsActivityForPub shows "全棉府绸" in product_name_tv. The goods helper builds a seller's item with only a cut price of 18 and the unit 米, and publishes it through the stub's addGoods. The edit test renames "涤纶春亚纺" and commits, expecting the toast "编辑成功". So a tiered item never goes through search, and an item with tiers never goes through editing.

For search, I want to follow what a buyer does. I'll open NewTextSearchActivity with the keyWord extra set to the product name, tap the filter control shaixuan_tv, and answer the screen it opens with a price range of 10 to 20. I'll hand that answer back through Robolectric's shadow: take getNextStartedActivityForResult and call receiveResult with RESULT_OK and the priceLow and priceHigh extras. Driving the filter screen's own widgets would mostly test that screen, which is not the point here. The activity probably also reads checkedDatas, so I'll pass an empty string list rather than leave it null.

Waiting needs care. Before filtering, I'll wait until search_result_lv has more than two entries, then keep a reference to the item at position 1. After the result comes back, I'll wait until that position holds a different object, not until the count changes. The filtered list could have the same number of rows, so a count check could pass too early or never finish. Then I'll assert that the screen's texts contain "12.50元/米", and use Jobs.texts as the failure message so a miss shows what was actually listed.

For editing, I'll give the goods helper two bulk tiers: 100 at 16 and 200 at 15, using the order_quantity1_* and order_quantity2_* fields, and I'll update its doc comment to match. The edit screen then loads an item whose third tier is empty. Committing must still succeed and still save the new name, so the existing assertions on the toast, on isFinishing and on goods_name already cover it. I'll only add a comment there noting that the empty third tier is left out.

One thing still needs a look: whether the stub server's addGoods keeps these tier fields and applies the price range when it answers the search. If it doesn't, the stub has to change along with the test. The test should pin down three things. The price filter actually changes the list. The expected tier price appears after filtering. Editing an item with a partly filled tier table still commits cleanly.